GameActivity calls the utility library through members that are unclear and not its public names. It reads saved progress through SPUtils' internal field `a`, writes it through `a.edit()`, and shows toasts through `ToastUtils.a`. It also imports GameDialogListener from a package that no longer holds it. The level-progress code elsewhere now uses SPUtils and ToastUtils through their normal API. GameActivity should do the same so it compiles and keeps the same level behaviour.

In nextLevel, GameActivity reads "key_cur_level" from the "diffLevel" prefs with a default of -1 by going through SPUtils' field `a`. In the reset branch it sets LevelManager's currentIndex to 0 and writes 0 back with `a.edit().putInt(...).apply()` on the cast spUtils. When no image comes back it calls `ToastUtils.a(2131755102)`. DiffLevelManager, SelectLevelActivity and the new LevelManager already use `getInt`, `put` and `showShort`. LevelManager's spUtils is a plain public SPUtils. So GameActivity's reliance on `a` is the odd one out and probably no longer compiles. The GameDialogListener import also has to point at the `callback` package.

The fix is to swap each call for its public equivalent. These are `getInt("key_cur_level", -1)`, `put("key_cur_level", 0)` and `showShort(2131755102)`. I keep the -1 default, since the comment relies on it so that a missing value counts as at or past saved progress. The (SPUtils) cast is now redundant, but it is harmless and I leave it. A test should cover two cases. One clears the prefs, advances past the last level and checks that "key_cur_level" is stored as 0 and currentIndex is 0. The other checks that the toast appears when diffImage stays null.